Several Android screens compare activity results and set flags or toast durations using bare numbers: -1 for a successful result, 1 for a long toast, and raw intent or window flag values. Readers have to rely on comments to know what these mean. The request is to replace them with the named platform constants so the intent is clear, without changing any behaviour.

In MainMeFragment, onActivityResult starts cropping only when requestCode is 7723, resultCode is -1 and obj is non-null. The crop-result handler uploads the avatar on -1, and on 204 it shows result.d() in a toast with duration 1. Both numbers match platform values: -1 is Activity.RESULT_OK and 1 is Toast.LENGTH_LONG. Swapping them for the named constants is purely about readability and keeps the branches exactly as they are.

This class is a Fragment, so the inherited RESULT_OK that the Activity subclasses use is not available here. I import android.app.Activity and write Activity.RESULT_OK. The custom codes 7723 and 204 have no platform name, so they stay literal. Related files get the same cleanup: FLAG_ACTIVITY_NEW_TASK, FLAG_KEEP_SCREEN_ON and RESULT_CANCELED replace their raw values. The comments that decode the numbers become redundant and can probably be trimmed later. A test only needs to confirm the behaviour is unchanged: RESULT_OK with data on 7723 starts cropping, RESULT_OK on the crop result triggers uploadAvatar, and 204 produces a long toast.